The language DAO's update method is named updateLanguageContents, and the insert is named insertLanguageContents. The language cache code wants to call saveLanguage and updateLanguage instead. The update must stay atomic: the language row and its content rows commit or roll back together.

Today the generated LanguageDaoImpl overrides updateLanguageContents. It wraps the work in RoomDatabaseKt.withTransaction on __db. Inside the transaction it calls updateContentsInTransaction, and that forwards to LanguageDao.DefaultImpls.updateLanguageContents. The interface method is being renamed to updateLanguage, so this override and the DefaultImpls call both have to follow. Otherwise the class no longer implements the interface, and the forwarding points at a default body that is gone. LanguageManager's caller also moves to updateLanguage, with the first argument named languages. It also uses the saveLanguage name for the insert path and languageName for the Language field. Those changes probably live in the entity and DAO files and still need a look.

I keep the transaction wrapper and the helper as they are, and change only the method name and the forwarded call. The comment above the helper still says updateLanguageContents, so it probably wants the same rename. A test should check that updateLanguage replaces a language's row and its contents together, and that a failure partway leaves neither change committed.